The map fragment binding finds its two required child views, the map container and the nearby-locations button, through `postError.values`, a lookup helper whose name says nothing about what it does. Binding code should use the standard AndroidX view-binding lookup so it is readable and consistent across bindings.

Today `QcMapFragmentBinding.bind` looks up `R.id.map` as a FrameLayout and then `R.id.near_by_locations` as a FloatingActionButton, both through `postError.values(view, id)`. If both are non-null it builds the binding with the root cast to RelativeLayout. The local `id` always holds the id currently being looked up, so the error path can name the first missing view. The trouble is the helper itself. `postError.values` is an unclear name for a child-view lookup, and the other binding classes are moving to `ViewBindings.findChildViewById`. I'll switch both calls to that and add the `androidx.viewbinding.ViewBindings` import. Keeping the project's own helper would leave this file the odd one out.

Nothing else in the logic changes. The null checks, the order of lookups, the tracking of `id` and the RelativeLayout cast all stay as they are. Only a null result counts as missing. A view of the wrong type under one of these ids still fails with a ClassCastException. I still need to confirm the viewbinding dependency is on the classpath, and whether `postError` is used anywhere else. A test should check that binding a layout with both children succeeds, and that leaving out either child makes the error name that child's id.